When the podcast screen reconnects to the audio service, any pending auto-play fires even if the service is already playing or paused on this same playlist. Returning to the screen can therefore restart or jump the user's listening. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist. Separately, tapping the shuffle indicator toggles shuffle with no visible confirmation. The user should see a brief message saying whether shuffle is now on or off.

In the service-connected callback, once the audio service is available, the code carries out any pending auto-play. It calls playTrack(autoPlayTrack) if autoPlayTrack is at least 0, or playTrack(0) if autoPlayPending is set. It never asks what the service is doing. If the service is already handling this playlist, that call restarts it. I'll compute one idle condition first: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches then call playTrack only when that condition holds.

The markers still need clearing even when playback is skipped. The existing comment notes that refreshAdapter would otherwise start the same track a second time, so I reset autoPlayTrack and autoPlayPending in the first branch and autoPlayPending in the second, no matter what. Being paused on the same playlist counts as busy, because the user probably paused on purpose. Being paused on another playlist is treated as idle, so the new request wins. Whether getPlaylist can return null and how isSamePlaylist handles that still needs a look.

In the shuffle handler, msg is declared inside each branch and never used, so no feedback ever appears. I'll declare it once before the if/else, assign it in each branch, and show it with a short Toast after updating playlist.shuffleMode. Tests should pin down three things: no playback call when the service is playing or paused on the same playlist, auto-play markers cleared in every case, and the correct on or off message after each toggle.